The response-parsing routine in the available-PIDs command walks the per-ECU response map with a raw iterator and hand-casts every key and value to String. It also keeps two locals whose names differ by one letter, tempRawData and tmpRawData, and the two hold very different things. This is hard to read and easy to get wrong when editing the fallback or restore logic. The routine should read clearly and be type-checked, while its parsing, fallback and restore behaviour stay exactly as they are today.

Today fillBuffer() saves rawData into tempRawData. It then walks ecuResponseLineMap through a raw Iterator, casting each Map.Entry value to String and splitting it on newlines. It swaps each row into rawData so removeHeaders() can work on it, and puts the result into ecuRowHexMap under a cast key. A separate accumulator, tmpRawData, builds up the parsed output. If an exception is thrown, tmpRawData falls back to the saved value, and the finally block always puts the saved value back into rawData. With two names so close together, tempRawData and tmpRawData are easy to swap by mistake, and one wrong character would silently restore or fall back to the wrong string.

I want to rename the saved copy to savedRawData, because that says what it is for, and leave tmpRawData as the accumulator. For the loop, I'll use an enhanced for over entrySet() with Map.Entry<String, String>. That removes all three casts and the Iterator import. The generic type only compiles if ecuResponseLineMap is declared with String keys and values. I still need to check that field's declaration. If it is raw or typed differently, I should fix the field type rather than add casts back. I don't need an explicit iterator because nothing in the loop removes entries.

Behaviour must not change. Rows still overwrite the ECU's entry, so the last row wins. The exception path still falls back to the unparsed response, and rawData is still restored in finally. A test should give multi-ECU, multi-row responses and check both ecuRowHexMap and the final buffer. It should also force the exception path and check that the fallback data is used and rawData is restored.